Two tests in ServicesTest each wait for a grp packet of a particular type: one waits for an "information" packet after the chat receives the notify result, the other for an "adduser" reply after the check finishes. Each writes out its own loop that drains the collector until a packet of that type turns up. The loops are nearly identical. That duplication makes the tests harder to read, and it will keep growing as more tests wait for typed packets. The tests should express "wait for the next packet of this type" in one shared, readable way, with unchanged behaviour.

Right now each test declares a null Grp, then loops on nextResult(5000) from its collector. The loop stops when the result is null or once a match has been assigned. Inside, it casts the packet to Grp and compares mAttris.getAttributeValue("type") against a literal. The loops differ only in the collector (inbox versus replies), the type string ("information" versus "adduser") and the variable name. That is a clear sign of copy-paste, and a third test would probably copy it again.

I'll add a private static helper next to clickPlugin. It takes a PacketCollector and a type string and returns the first matching Grp, or null once nextResult(5000) gives nothing. Returning from inside the loop removes the need for the "arrived == null" guard, and it stops earlier than the old loop did, which pulled one extra result after the match before checking its guard. I put the type parameter first in type.equals(...), where the old code put the literal, so a packet with no type attribute is skipped instead of throwing. The cast to Grp stays unconditional. I could not check here whether a collector can hand back a non-Grp packet, so that cast is still worth a look, but the behaviour matches what the tests do today.

No other code has to change. The existing assertNotNull calls and the checks on guid, the shared-preference mid and the first group member's id remain the real test. What they need to confirm is that each test still finds its typed packet within the timeout, and still fails cleanly with a null when none arrives.